The native ad UI templates and components import Compose from an `androidx2.compose` package namespace instead of the standard `androidx.compose` packages. They should import Compose from the standard packages, so the native ad UI builds against the usual Compose artifacts like the rest of the code that uses Compose.

This template file defines a text lambda with a `ColumnScope` receiver. It pulls `ColumnScope`, `size`, `Text`, `Composable`, `Modifier` and `dp` from `androidx2.compose.*`. That namespace is unusual and its origin is unclear. The same prefix appears across the other native ad UI files too, covering buttons, rating, privacy and image content. So this is a package-wide fix, not a problem local to this file. The symbol names and sub-packages match the standard Compose layout one to one, so the fix is only a prefix swap. I will leave the code below the imports alone.

Fixing only some files would mix two Compose namespaces in one package. The types from each namespace probably would not interoperate. So every file still using the prefix needs a look, including ones I have not reached yet. The build dependencies probably need checking too, so that the standard foundation, material, ui and tooling-preview artifacts resolve. There is no new behaviour to test. A successful compile, plus a search showing no `androidx2` references left, is the useful check.